On the prompt screen, deleting a custom prompt or restoring a built-in one gives no feedback. The list only changes, or looks unchanged. Users should see a short 「已删除」 or 「已恢复默认」 notice after the action succeeds, whether it was done from the list or from the prompt editor.

Today DeleteSingleHistoryCoroutine raises a busy flag, calls viewModel.deletePrompt(id), and drops busy in a finally block. It ignores the Boolean result. RestoreDefaultCoroutine does the same with restoreDefaultPrompt. The editor-side classes, DeleteHistoryCoroutine and ResetToDefaultCoroutine, already check that result before calling onDone, but they also only clear busy and running. Nothing tells the user that the action worked. So I am replacing the busy parameter with a notice holder, a MutableState<StringHolder?>, and setting it only when the view model returns true. A failed call then shows nothing.

For the list variants I am dropping the busy toggling completely rather than keeping it next to the notice. The editor variants keep running, which LaunchAction raises, and still clear it in finally. Their success branch calls onDone first and then sets the notice. The callers that construct these coroutines, probably IdActionHandler and the prompt screen, have to pass the notice state instead of busy, and the screen has to show it. A test should check that the notice is set only when the view model returns true and that running still drops on failure.